Every screen logs its Firebase view event with the category "screen" typed out again in each activity and fragment. The same is true of other repeated values, such as the Twitter hashtag. These values should be defined once and shared, so that renaming one cannot leave some screens reporting an inconsistent category.

In ActivityBTWInfo, setAnalytics builds a Bundle, puts ITEM_CATEGORY as the literal "screen" and ITEM_NAME as "screen_info", then logs a VIEW_ITEM event. The same literal category is repeated in the agenda, participants, location, main, speakers, Twitter and valora activities, and in FragmentAgenda. ActivityTwitter also hardcodes its search query "#btw19". Because of that duplication, any change to the category means editing every file, and one missed copy would split the analytics data. I will reference a shared constant, C.SCREEN_CATEGORY_FIREBASE, from the constants package, and import constants.C in each caller. The constants class probably needs creating or extending with that field, plus HASHTAG_TWITTER.

I am leaving the per-screen ITEM_NAME values inline, since each one is unique to its screen. I will do the same for the day suffix in FragmentAgenda. The constant must keep the exact value "screen" so existing reports stay continuous. A simple test should confirm that the category logged for each screen is still "screen".